The Robolectric tests depend on a homework-specific base class, HomeworkTestBase, even though they are not all homework tests. The exercise tests build on it as well. The shared fake server, sign-in and screen-driving helpers should live in one app-wide test base that every test suite extends directly.

TeacherMainFragmentTest extends HomeworkTestBase and reads the fake server through a field named server. Its content(id) helper scans the "zy" table for a matching id. ExerciseTestBase also extends HomeworkTestBase. It carries its own copy of next(), which takes the next started activity from the application or from the source activity, asserts the class, and starts it. The other homework tests follow the same pattern. The result is a layered hierarchy where exercise tests depend on a homework base for helpers that have nothing to do with homework. I'm moving everything onto AppTestBase in the top-level package. It exposes the server as mServer, so every server.table(...) call becomes mServer.table(...). Helpers such as next(), and the process runner the media test now uses, probably belong in AppTestBase too. That needs checking before I drop the copy in ExerciseTestBase.

In this file the assertFalse import goes unused, so I'm removing it. The test logic stays as it is. Its assertions on the "zy" content and the toasts need to pass unchanged once the base class is swapped. Once no test references HomeworkTestBase, it can probably be deleted, but I should search the whole project for remaining references first.